The address list screen can get stuck or show stale state. If no login token is stored, pulling to refresh starts the spinner and it never stops, and no empty message appears. If the server's response has no customer, the spinner also keeps spinning. On a refresh, the list is emptied before the adapter is told, and the new rows are written from a background callback while the list may be on screen. The wanted result: the spinner always stops, the empty view always reflects the real state, and the list stays consistent with what it displays.

In AddressActivity's loading code, a refresh (should_clear) clears arrayList but does not notify addressAdapter until a response arrives. So the RecyclerView holds a stale item count against an empty backing list. Next, isRefreshing is set to true. If the stored token is null or empty, nothing else happens, so the spinner spins forever. In onSuccess, rows are added to arrayList on the callback thread. The runOnUiThread block that stops the spinner, calls refreshEmptyView and notifies the adapter only runs when customer is non-null. A response without a customer therefore leaves the spinner on.

I'll notify the adapter immediately after clearing. I'll make the whole onSuccess body run on the UI thread, written as an expression body with runOnUiThread, so every change to arrayList happens on the thread the RecyclerView reads from. Stopping the spinner, refreshEmptyView and notifyDataSetChanged move outside the customer check so they run on every success. For the missing-token branch I'll add an else that calls refreshEmptyView. That branch relies on refreshEmptyView also ending the refresh spinner, which I need to confirm, because the comment now promises the spinner stops. I prefer moving the whole callback over adding a second runOnUiThread around only the list edits: one thread hop keeps the order of mutation and notification simple. OrderActivity has the same pattern and gets the same treatment. Its early token and currency-code returns become refreshEmptyView returns.

Tests should cover three cases. With an empty token, refresh must leave isRefreshing false and the empty view visible. A success response with a null customer must stop the spinner and show the empty view. A refresh must leave the adapter count at zero right after clearing. The onFail path is untouched here, so its existing behaviour should still be checked.